The watermark settings screen has a test for the confirm button but nothing covering the keyboard's Done key. We want it pinned down that pressing Done keeps the typed watermark text and leaves the screen open, so that only the confirm button closes it.

The existing watermark test builds WaterPrintSetActivity from its createIntent, types into activity_watermark_input, and clicks activity_watermark_confirm_btn. It then checks that "Made by Ana" lands in the watermark_content pref and that the activity is finishing. The other way a user ends input is the soft keyboard's Done action, and no test covers it. If someone later hooks an editor-action listener onto the input that closes the screen or clears the field, the confirm test would not catch it. I still need to check whether the activity sets any listener on that EditText today. If it does not, the default Done handling should leave the activity alone, and no production change is needed.

I'll add a second test that builds the activity the same way, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText. It then asserts that the text is unchanged and that isFinishing is false, which needs the EditorInfo import. I'll leave out any assertion about the pref value, because shared preference state from other tests could make that check flaky.